When the list is scrolled to the last row, the next page is requested, but the same page can be requested more than once. Both the idle-state check and the general scroll check can fire before the first reply arrives. This leads to duplicate network calls and can append the same items twice. Only one request for the next page should be in flight at a time. After a reply or an error, a later scroll should be able to ask again.

Right now the scroll listener runs the "load next page" test in two places: inside the SCROLL_STATE_IDLE branch, and again after it. Each time it checks whether lastitem is positive, myAdapter is non-null, and lastitem equals myAdapter.getCount() - 1. If so, it builds the URL from page and num and calls TomoUtil.reqGet. Nothing records that a request has already gone out. page only advances in ReqOk after a full parse, so every check made before the reply arrives sees the same page number and sends the same URL again. One stop at the bottom can therefore fire the request twice, and further scroll callbacks can add more.

I'll add a boolean field, initially false, to mark a request in flight. Both trigger sites check it first and set it before calling reqGet. ReqOk.onResponse and ReqErr.onErrorResponse clear it. I clear it at the top of onResponse, before the try, so a parse failure still lets the next scroll retry. That retry matches the existing comment that a failed page is requested again. The existing flag field looks tempting to reuse, but its purpose is unclear and it probably governs something else, so I'm keeping them separate.

Volley delivers callbacks on the main thread, the same thread as the scroll listener, so a plain field should be enough without synchronization. A test should cover three things: several scroll events at the last row produce exactly one request; after a success, the next trigger asks for the incremented page; after an error or a parse failure, a new scroll sends the same page again.